The sticker catalogue tests check that picking a bundled sticker sends its path back to the editor, but nothing covers the other path: choosing your own picture from the gallery. In that flow the picture goes through the crop screen, and the result should come back to the editor as a sticker. If any step of that chain breaks, the user ends up with no sticker and no test notices it. I want a test that starts from the gallery button, supplies a real image, runs the crop, and checks that the editor gets the cropped image marked as a gallery sticker.

The existing tests in StickerCatalogueTest open the catalogue through the open helper, tap a bundled sticker, and check that the activity finishes with RESULT_OK and an "img_path" extra. The gallery button, R.id.btnGallery, starts an activity for a result. When that result comes back, the sticker screen probably starts the uCrop screen and then returns the cropped file. None of this is exercised today.

CreateYourOwnTest already has a crop helper for exactly this. It takes the next started activity, asserts that it is UCropActivity, builds that screen, taps crop, and hands the result back. Right now it is private and typed to BackgroundActivityPortrait, but nothing in it needs that type. I'll widen the parameter to Activity and make it public so the sticker test can reuse it. Duplicating the logic would be worse, because any future change to how uCrop is driven would then have to be made in two places. The javadoc should stop mentioning the background screen.

For the test, I tap btnGallery and capture the gallery intent. Then I write a real 200×200 PNG into the cache directory, so the decoder has a file to read, and feed it back with receiveResult as a file Uri. The crop screen is probably started asynchronously, so I wait with waitFor until peekNextStartedActivity is non-null. I peek rather than pop so that the helper can still pop the intent. The crop screen needs the same SelfSetMatrix shadow that the background tests presumably use, so I'll apply it with @Config(shadows = ...).

The assertions need to pin down three things. The sticker activity's result code is RESULT_OK. Its "img_path" equals the cropped Uri's toString exactly, not just a matching suffix. And "is_galley_sticker_click" is true, with a default of false, so a missing extra fails the test. That last flag is spelled "galley" as written. I match that spelling rather than correct it, because the editor presumably reads that exact key.